The coordinates shown on the minimap HUD and on the full explorer map screen don't name the block the player is standing in. They round the exact position, so a player in block 0, 0 can read "X: 1 … Z: 1". Both displays should show the player's block coordinates.

Right now MinimapUtil.coordinates formats the player's double position with "%.0f" for X, Y and Z. That rounds to the nearest whole number rather than flooring. A player standing near the middle of block 0 is shown as 1. A small negative position probably comes out as "-0" rather than -1. So the text drifts away from the block the player is actually in. I could wrap each value in Math.floor before formatting. But the player already offers integer block-position getters (m_146903_, m_146904_ and m_146907_), and I expect them to floor the same way the game does. Switching to them with "%d" keeps the output plain integers and avoids negative zero.

The minimap HUD and the ExplorerMapScreen both draw this same string, so the tests for both need new expectations. In MinimapTest the test player probably sits at a fractional position inside block 0, 64, 0. The tests should therefore expect "X: 0 Y: 64 Z: 0" on the HUD and on the map screen. Y stays 64, since the player stands on a whole-block height.